After entries are removed, `keyAt` and `valueAt` in `SparseArray2` can accept an index that is out of range, because their check uses stale state. Also, `toString` does not spot when the array holds itself as a value, so it recurses instead of printing "(this Map)".

`keyAt` and `valueAt` reject an index only when it is negative or at least `this.count`. `size()` is the public bound the error message names ("0..size()-1"). It probably compacts lazily removed entries before it reports a length, so `this.count` can be larger than the real number of live entries. Checking against `size()` makes the bound match the message and the caller's view, and it probably forces compaction before the lookup that follows. I'd rather reuse `size()` than copy its compaction logic into both accessors. The edge cases are index equal to `size()` and an index that is valid under the raw count but not after removals.

In `toString`, each value is compared to `sb`, the builder. A stored value can never be that builder, so the self-reference branch never runs. The comparison should be against `this`. Tests should cover keyAt and valueAt after removals at the boundary index, and `toString` on an array that contains itself, which should print "(this Map)".